The production cost detail report includes rows from fee transfer result bills that have not been audited, in both the transfer-in and transfer-out sources. Only audited bills should count toward the report, so that the figures are not inflated or changed by drafts and bills awaiting audit.

In ProCostDetailRptQueryPlugin, the two queries that read fee transfer data filter only by cost object and period. The transfer-in query matches on entryentity.subentryentity.targetcostobject and the transfer-out query matches on costobject on pct_feetransresult. Both bound endperiod between the group's earliest period and endPeriodId. Neither checks bill status, so saved or submitted bills flow into the report next to audited ones. I plan to add a billstatus = "C" filter to each query's filter list. That is the audited state, probably the same convention the other cost sources already use, and it still needs a check.

Filtering at the query keeps the unaudited rows out of the union, so later steps never see them. Removing them after the union would instead depend on the column layout, and the transfer-in rows carry billtype as their last column because it is appended after the union. A test should set up one audited and one unaudited transfer bill for the same cost object and period. It should then confirm that only the audited amount appears, for both the transfer-in and transfer-out directions.